TimeFormatUtils checks "is today" by calling a blankj utilcode class and method with unclear names (n0_2, K0). Readers cannot tell what that call does, and it will break once the library exposes its real names. The date checks should call the library's proper, readable API and keep the same behaviour.

Right now isToday and the "tomorrow is today" check both go through com.blankj.utilcode.util.n0_2.K0. One uses the import and the other uses the fully qualified name. The names say nothing. The intent only comes through the isToday method name and the comment about the day after. The fix is to use the library's TimeUtils.isToday(Date) in both places. It is the same utility, so the logic stays as it is. I keep the fully qualified style in the second method rather than folding it into the import, so the change stays small.

The tomorrow check still adds TimeUnit.DAYS.toMillis(1) of elapsed time, not one calendar day. The comment says so, and around DST changes it can differ from calendar logic. I leave that as it is. Other files probably refer to n0_2 too and still need a look. A test should check that isToday is true for now, false for yesterday, and that the tomorrow check is true for a date 24 hours back.